Every Robolectric test class in the app's test suite, route planning included, repeats the same runner annotation, statics reset, replacement-server start and server stop. Keeping that copied setup in step across files is error-prone. We want it written once and shared, with every test still getting fresh statics and its own running servers.

RoutePlanningTest is annotated to run with RobolectricTestRunner. In setUp it calls AppHost.resetStatics() and then ReplacementServers.start(), keeping the result in a private field. In tearDown it calls stop() on that field. The push, map, favourites, lines, main-menu and alerts tests carry the same block almost word for word. The one odd case is ServerRepliesTest, which never resets statics.

I'll put the runner annotation, the servers field and the before/after pair in an abstract base class, ServedAppTest, and have RoutePlanningTest extend it. Its JUnit and Robolectric lifecycle imports then go. The field becomes protected, so any test that uses servers keeps its access. I'm naming the hooks startServers and stopServers rather than setUp and tearDown. A subclass that later adds its own setUp would then add to the base setup instead of silently overriding it. JUnit runs a superclass @Before before a subclass's, so ordering stays right.

The other test classes move over the same way. ServerRepliesTest now also resets statics, which should be harmless but is worth a look. Nothing new needs testing: every existing test in these classes should still pass without change.